The tag model class in me.gardavia.prefill is still named Tag2, a leftover suffix that says nothing and clutters every caller and comment. Rename it to plain Tag across the app, so the code reads cleanly and nobody wonders whether some other tag type exists.

Today the class in me.gardavia.prefill is Tag2, with a Comparable over itself, a copy helper, an equals that ignores uid, a CREATOR and a customCheck lambda. OwnerViewModel imports it, names it in the KDoc for currentTags, and takes it in onTagClicked, which drops the head group and selects the PrefilledTag whose tag.uid matches. The rename is purely mechanical. I rename the class itself and keep its behaviour. I do not keep a typealias Tag2 = Tag, because that would preserve the same confusing name. Every reference has to follow: TagChipAdapter, TagAdapter, TagTemplate.createTag, TagsViewModel (including the Tag2::tagType reference), the PrefillTagSaver task classes, and the comments that mention "Tag2".

The local variable tag2 inside equals can stay as it is. The one edge case is Parcelable. The CREATOR keeps its TagCreator implementation, and it probably needs a look to confirm it builds the renamed class. The class name is not part of the parcel payload, so parcelled data should still work. A compile is the main check. Existing tests for compareTo, isSameTag and parcel round-trips should pass unchanged.